The TV channels screen for a tariff no longer lines up with the remote config data, the locale manager or the view data it builds. It should show the tariff's sections, titled in the current language and listing their channels. A tariff that is not configured should show no sections.

Right now the view model reads `tvChannelsCollection` from the remote config data and calls `getCurrentLocale()` on the `LocaleManager`. It builds `TvChannelsViewData` with a `channels` field and `TvSectionChannels` with `channels`. The surrounding models have probably been renamed. The config property is now `tvChannels`, the locale is a nullable `currentLocale` property, and the view data fields are `tvSectionChannels` and `channelIds`. So I need to update the reads and the constructor arguments to match. The lookup logic stays as it is: find the item whose `ids` contain `tvTariffId`, map its sections, and fall back to `emptyList()`.

I use `currentLocale!!`, which means a missing locale fails loudly. That matches how the two existing casts already fail. A test should load a collection with one tariff covering "TV-M" and "TV-L". It should render the screen for "TV-L" and check that the Spanish section name and both channel ids appear. Then it should call setup with "TV-XL" and assert that `tvSectionChannels` is empty.